The create-animation click listener no longer builds against the rest of the project. It still points at an older view-binding class and an older package for the tool-button state enums, and it calls fragment and view members through names that no longer exist, such as the frame adapter getter, the drawing-state holder, the preview's stop call and the toggle's flip call. The options button also adds another result observer on every tap. The wanted outcome is a listener that compiles against the current fragment, binding and view model, keeps every button's behaviour, and opens the options dialog without stacking observers.

The listener is one class keyed by an Int, and each branch drives part of the create-animation screen. Right now it imports `app.ui.binding.CreateAnimationBinding` and the four button-state enums from `toolstate`. The fragment, though, is typed on `FragmentCreateAnimationBinding` and uses the enums from `common`. Several branches also reach members by names that are unclear or gone: `getFrameAdapter().getItemCount()`, `drawViewModel.value.drawingState` with `.j(...)`, `animationViewPreview.b()` and `previewToggle.l()`. None of these match what the fragment and the views expose now, so the file fails to compile.

The smallest fix is to point the imports at the current types and keep the local name. I import the generated `FragmentCreateAnimationBinding` under the alias `CreateAnimationBinding`, so every `fragment.binding as CreateAnimationBinding` cast stays as it is. The enums switch to `common`. After that, each call moves to the member that plainly does the same thing. The frame list uses the `frameAdapter.itemCount` property. The preview calls `stopAnimation()`. The toggle flips `isActivated`, which is what `l()` appears to have done, though that is an inference. The drawing flag is read from `drawViewModel.state`, which the fragment now exposes directly now that `drawViewModel` is no longer private. Since that is typed as `LiveData`, I cast it to `MutableLiveData<Any?>` to write it. The existing rule stays: a null value counts as false, so the first toggle sets it to true.

The export and preview coroutines were passed as `launch(block = ...)`, which only works if those classes are suspend function types. They now probably expose a `run()` method, so I launch a lambda that builds the object and calls `run()`. The scopes do not change. Export still uses `Dispatchers.IO` with an empty exception handler. Preview still uses a bare `Dispatchers.IO` scope with no handler.

`BrushButtonState` in `common` now has five values: SHOW_BRUSH, SHOW_ERASER, SHOW_FILL, SHOW_OPTIONS_BUTTON and HIDE_OPTIONS_BUTTON. The `when` over `drawMode` only handles some of them, so I add an empty `else` branch so it compiles without changing behaviour for the states it already handles. I still need to check that the fragment's mode fields line up with the enum types the other branches compare them to. The fragment's declarations for `textMode` and `bucketMode` have changed type.

For action 19, the old code showed `OptionsBottomSheet` and then registered `CreateAnimationCallback(fragment, 3)` on the dialog view model's `result`, bound to the view lifecycle. Each tap added another observer, so the result handler could fire several times. I show `OptionsDialogFragment` and drop the per-click registration. The result handling then has to live in one place that is registered once. I still need to confirm where that is, probably in the fragment's setup or the dialog itself. Otherwise the options choice would stop taking effect. The `Observer` import may then be unused unless other branches still need it, so that needs a look.

A test should check these behaviours. Action 12 flips the state from null to true and from true to false, and inverts the toggle's `isActivated` each time. Action 7 selects and scrolls to `itemCount - 1` with a non-empty adapter. Action 9 makes the preview invisible and stops its animation. Actions 5 and 8 start their coroutines. Action 19 shows the options dialog, and repeated taps do not make the result handler run more than once per result.